On the log-a-run screen, if I tick a piece of gear and then open the gear settings screen and come back, the gear still shows as ticked but I can't untick it. It stays in the run's selected gear. Unticking should remove it from the selection, so runs aren't saved with gear the user deselected.

In FragmentLogRunGear, removeSelectedGear walks selectedGearArray and matches entries the same way isSelectedGear does: by product id when both sides have a product, otherwise by link. When it finds a match, it calls remove with the passed gear, not the element it matched. That only works if the two are equal objects. After a trip through the gear screens the list comes back as copies, so the checkbox still shows checked, because matching is by id or link. But remove finds nothing equal and the entry stays. The fix is to remove the matched element, tmpGear. I won't rely on equality for MAGear, because matching is id- or link-based, not object-based. Removing inside an index loop skips the next element, which probably matters only if there are duplicates.

The test in ActivityLogARunTest ticks the item at index 2 before opening settings on index 0. After returning with three items, it asserts that the item now at index 1 is checked. Then it clicks it and asserts both that the checkbox is unchecked and that selectedGearArray is empty.